The tests for the profile-editing screen only cover the happy path, where a user sets a nickname and a picture and everything saves. Nothing checks the other outcomes: an empty nickname, pressing done without changing anything, saving only a nickname, or the server refusing the save. A regression in any of these would go unnoticed, for example a save that runs with no name, or a failed save that still closes the screen. I want tests for each case that check the toast, whether the screen closes, and what ends up in the stored login.

The existing ModifyActivityTest test logs in, sets a nickname and a picture on ModifyActivity, and presses wanCengButton. It waits for the activity to finish and checks the "保存成功！" toast. It then parses the stored "appLoginInfo" with LoginInfo.parseLoginInfo and checks that the server serves the uploaded picture as image/jpeg. It reaches UserConfig by its fully qualified name inline. I will import UserConfig instead, since the new tests sit next to it and the long name adds noise. I also need assertFalse for the cases where the screen must stay open.

The first new test covers the screen's own checks. With the nickname field empty, pressing done should show "必须输入昵称" and nothing else. Setting "小红" and pressing done should close the screen and put the name into MyApplication's login info, while userImg stays "". That proves a nickname can be saved without a picture, and that no image field is invented along the way. Then I open a fresh ModifyActivity with a plain Intent. It should come up with "小红" already in editTextNiceName, which shows the saved value is read back. Pressing done without editing should show "资料未发生变化，不需要保存" and leave the activity running. Folding these into one test follows a single user through the flow, instead of rebuilding the same logged-in state three times.

The second test covers a refusal from the server. The simplest way to get a login the server does not recognise is to set the in-memory userId to "0" after openLoggedIn. That avoids adding a failure mode to the test server just for this case. After setting "小刚" and pressing done, the save runs off the main thread. So I wait on the toast text becoming "保存失败！" rather than checking it right away. Then I assert that the screen is still open and that userName is still "". A fresh login probably starts with an empty name, so this shows the rejected name was not written locally.

Each test logs in with its own phone number, 13970000302 and 13970000303. Server-side state from one test then cannot leak into another. The validation toasts come from synchronous checks, so they can be read straight after the click. Only the network outcomes need TestSupport.waitFor.

What these tests pin down is the exact toast text for each case, whether the activity finishes, the stored userName after both a successful and a refused save, and userImg after the successful one. Nothing in the production code needs to change for this. It is purely coverage, and it should hold as long as ModifyActivity keeps these messages.